Across the adapters, the view holders cast every findViewById result to its view type, even though findViewById is generic and the cast is inferred from the field it is assigned to. Those casts are noise and trigger redundant-cast warnings. AddressHolder and the other holders should drop them with no change in behaviour.

In AddressAdapter, the AddressHolder constructor looks up seven views from itemView: name, tel, address, default_address, edit, delete and layout. Each lookup goes through an explicit (TextView) or (LinearLayout) cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field. That makes every cast redundant. Removing them leaves the same field types and the same IDs, so the holder binds exactly as it does now. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

The same cleanup applies across the other adapters' holders, including CircleImageView, ImageView, Button and RelativeLayout fields. I keep ordering and spacing as they are, and LinAdapter keeps its context-dependent setup call where it is. Redundant casts in other files probably need a look too. No new test is needed. Compiling, and opening screens that show these lists, confirms nothing regresses.